The Cordova plugin actions and the offline map manager build the view-refresh bundles with hard-coded "com.solvelia.bundle.buttonmanager.*" string keys. A typo in any of them, such as the odd "ofline_text" spelling, silently breaks the update. The senders and the view manager should share one definition of each key.

Today Setofflinereportcount reads an integer from argument index 2, puts it in a Bundle under the literal "com.solvelia.bundle.buttonmanager.offline_report_count", and passes it to getViewManager().refreshViews. The receiver has to match that exact string, and nothing ties the two ends together. Several other senders follow the same pattern: Setfeedcount, Hidesearch, Showsearch, Setup and OfflineMapManager. A mismatch there compiles cleanly and simply drops the update. I want every sender to use the key constants on ViewManager, so there is a single source of truth. I don't want a second copy of the constants in the plugin package, because that would only move the duplication somewhere else.

Each constant has to keep its current string value. Otherwise any code still reading the literal breaks. That matters most for the "ofline_text" spelling, which the receiver depends on, and it is why this work shouldn't quietly fix the spelling. The JSONException path stays as it is: a bad argument still skips the refresh. A test should check that each constant equals its old literal, and that refreshViews receives the count under OFFLINE_COUNT_KEY.